The loops in BaseActivity that finish tracked activities (the current, pay and all-activity lists) each include a meaningless check that the activity's class name does not equal null. It always passes and only adds noise. It is likely to draw static-analysis warnings. Remove it so the finish logic reads clearly and behaves the same.

Each loop over sCurrentActivitys, sPayActivitys and sAllActivitys guards the finish() call with three conditions: the activity is non-null, its class name does not equal null, and it is not already finishing. The middle condition is dead logic. getClass().getName() on a live object always returns a string, and String.equals(null) always returns false. So the negated test is always true and never filters anything. It reads like a null check, but it checks nothing, and analysis tools commonly flag equals(null) as a bug pattern.

I'm dropping that clause in all four places: clearCurrentActivitys, clearPayActivitys, and the two loops over sAllActivitys, one of them inside the try block. I'm keeping the real null check and the isFinishing() check, so which activities get finished does not change. I'm not rewriting it as a getName() != null comparison, because that would also always hold. A test that registers several activities, some already finishing, should confirm that only the non-finishing ones receive finish() from each method, as before.